The import block at the top of this file is out of order. The kotlinx.coroutines CancellableContinuation import sits first, above the androidx.compose imports. It should be grouped apart after the Compose imports, so the header reads consistently and stays easy to scan alongside related files.

Right now the file's imports begin with kotlinx.coroutines.CancellableContinuation. After it come the androidx.compose.ui.graphics imports (StrokeCap, StrokeJoin, toComposePathEffect, the drawscope types) and androidx.compose.ui.unit.dp. The coroutine import is the odd one out. It belongs to a different library, yet it heads the list. The fix is purely cosmetic. I move that single import below the Compose block and set it off with a blank line, so the androidx imports form one group and the kotlinx import forms its own.

Import order in Kotlin has no effect on resolution, so behaviour does not change. No import is added or dropped, which means nothing newly resolves or fails to resolve. I could sort everything strictly alphabetically, but that would churn the rest of the Compose imports for no gain. Moving one line keeps the change minimal. No test is needed beyond the file still compiling. The other files changing alongside probably want the same grouping, and that still needs a look.